When a shared patrol is scanned and that patrol is already stored on this device, the app does not resume it. It switches to whatever patrol was stored most recently. Scanning a known patrol should continue that same patrol, even if newer patrols exist.

In onInitWidgets, a scanned result first probably looks up matching rows in localTasks, and inserts the scanned task only when none is found. When a match is found, nothing assigns it. Then, whichever branch ran, patrolTask is replaced by patrolTaskDao.findAllDesc().get(0), the newest stored row. A device that holds a later patrol of its own therefore resumes the wrong one. I am taking the matching local row in the else branch. I only reload the newest row when patrolTask.id is still 0L, which means a freshly inserted scanned task needs its id. I am not dropping the reload altogether, because the inserted task still needs it. While in this method, I am moving the EventBus registration to the end of setup. I am also giving the kilometre DecimalFormat fixed US symbols, because Double.parseDouble reads its output back.

The test should store the shared patrol first and a newer patrol of one's own after it, so the shared one is not the newest row. It then feeds the scan result with the shared task's JSON and checks that the stored taskName preference is the shared patrol's name.